The fragments pass a project-specific `LazyMode` enum to their `e_2.s` lazy delegates where Kotlin's standard `LazyThreadSafetyMode` means the same thing. This duplicate type adds an import and a concept readers must learn. Lazy properties should use the standard Kotlin mode directly.

In ContainerCreateSpaceFragment, the `viewModel` property is built by `e_2.s(LazyMode.NONE, ViewModelFactoryLambda(...))`, which imports `app.lazy.LazyMode`. The sibling fragments, SpaceCreatedFragment and EditSpaceFragment, use the same pattern, including `LazyMode.SYNCHRONIZED` for `biometricAuth`. Nearby code is being moved from opaque helpers to plain kotlinx.coroutines calls such as `Dispatchers.IO` and `CoroutineScope(...)`. Moving the lazy mode to the standard type fits that cleanup. `NONE` is fine here because it is the mode the property already used.

I'll pass `LazyThreadSafetyMode.NONE` and drop the `app.lazy.LazyMode` import. `LazyThreadSafetyMode` is in the default `kotlin` package, so it needs no import. `e_2.s` probably has to accept `LazyThreadSafetyMode` now, and I need to check that before relying on it. If nothing else uses `LazyMode`, it can probably be deleted. A useful check is that each delegate keeps its old mode, NONE staying NONE and SYNCHRONIZED staying SYNCHRONIZED, and that the view model still resolves lazily.